In the order list adapter, the left and right button click handlers each build a request address in a local variable named `str2`. That name says nothing about what it holds, and a reader has to follow every branch to see that it is the base address plus an endpoint suffix. I'd like that variable renamed to something that clearly says it is a URL, in both handlers. Every request target, argument and branch should stay exactly as it is. This is a readability cleanup only, so the code is easier to maintain.

Both anonymous `OnClickListener`s in this adapter, one on the left button and one on `holderView.you`, begin by declaring a `String str2` that holds the base address. Each branch keyed on `orderBean.getOrderProgress()` then appends an endpoint such as `api/mallForLinQi/cancelOrder.json`, `confirmReceive.json` or `refundOrChange.json`. The value is passed to `isOk` or `showWindow` along with a map that carries `gUserId` and `orderId`. The name `str2` hides that the value is a request URL. There is no `str1` anywhere, so the numeric suffix means nothing either. The existing comment above the declaration already has to explain that "this is the base address; each branch appends its own endpoint", which is a sign the name isn't doing its job.

I'll rename it to `url` in both listeners. Each declaration lives in its own `onClick` scope, so the two renames can't collide with each other. The calls `isOk(view, url, map, 0)`, `isOk(view, url, map, 3)` and `showWindow(view, url, map)` keep their argument order. The branch conditions stay untouched, as do the appended suffixes and the intent-starting paths for progress 3 and 4. One thing I still need to check: the enclosing `getView` or the adapter class must not already have a field or local called `url` that the listeners capture. If one exists, the new local would shadow it.

I'm keeping the change small on purpose. The repeated base address string could be pulled into a shared constant, and the duplicated branches for progress 6 with `getIsRefund()==1` could be merged. Either would change more than this task asks for, so I'll leave both for a separate cleanup. The comments are fine as they are, because none of them mentions `str2` by name.

There are no edge cases in behaviour, since the concatenation and the branching stay identical. If there is a test, it should confirm that each progress state still produces the same endpoint. Progress 0 on the left button should cancel with type 0. Progress 3 on the right button should confirm receipt with type 3. Progress 4 on the left button, and progress 6 with a refund on either button, should open the refund window. Compiling is the main check that no reference to `str2` is left behind.